The shopping-list creation screen, like several other activities and adapters in the app, is full of redundant noise that the IDE and lint keep flagging. There are explicit casts on every view lookup that the typed lookup no longer needs, doubled parentheses around arguments, and temporary boxed Character variables in the article sort comparator. The code should read cleanly and the warnings should go away, with no change to what the screen shows, how the list sorts or how clicks behave. Several related activities and adapters should get the same tidy-up at the same time.

Right now this activity fetches every view with an explicit cast. The toolbar, the EditText Artikel1, both buttons, the ListView LV1 (looked up in four separate places), the LinearLayout used for the ad area, and the row views inside MyListAdapter12's getView all go through a cast such as (ListView) findViewById(R.id.LV1). Since findViewById is now generic over the View subtype, the target type is inferred from the variable being assigned. Every one of those casts is redundant, and the IDE marks them all.

Removing a cast only works here because each call assigns straight into a declared local or field: Toolbar toolbar, ListView list, LinearLayout Ad, TextView ID1 and so on. Inference then picks the right type. If a call were chained, for example findViewById(...).setText on a subtype-only method, the cast would still be needed. None of the spots here are chained, so I can drop every cast. This also depends on the project compiling against an SDK where findViewById is generic. The other activities getting the same treatment suggest it does, but I should still check the build config. Behaviour does not change. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now.

The comparator that sorts articles currently copies the adjusted first characters c1 and c2 into Character a and Character b, then builds as and bs from those boxed values. That boxing adds nothing. When a char sits on the left of + and a String on the right, Java concatenates, so c1 + lhs.Artikel.substring(1) gives exactly the string it gives today. The only trap would be adding two chars, which is integer addition, and the right-hand side here is always a String, so that cannot happen. The compareTo call and the comment about case-sensitive ordering after the first character stay as they are, so the sort order does not change.

In getView, Menge1.setText((CurrentArtikel.getMenge1())) and the matching Menge2 call have an extra pair of parentheses. I am removing them; it is purely cosmetic. I am deliberately leaving the other logic alone. The getExtras access in onCreate, the try/catch around setup, the favourites threshold that toggles linearLayout1, and the re-creation of adapter12 are outside the scope of a warning cleanup, and changing them would mix behaviour changes into what should be a no-op.

The same cleanup is needed elsewhere so the project is consistent. Personen_Liste, User_B_Registrieren, ListAdapter_ek_teilen, Import_vom_Server and Optionen have the same findViewById casts, and User_B_Registrieren also has redundant parentheses around setTitle. EinkaufsListeTeilen has a clear() on a freshly created list, and Daten_Export copies a parameter into a final local only so a Runnable can capture it; making the parameter final does the same job. In DBOpenHelper, the DELETE strings are wrapped in new StringBuilder().append(...).toString() around an expression that is already a String. Unwrapping them leaves the SQL text and the moveToFirst-triggered execution untouched.

There is little here to test beyond making sure it compiles and nothing regresses. A check worth keeping would sort a handful of articles that mix upper case, lower case and non-letter first characters through the comparator and confirm the resulting order matches what the boxed version produced. A smoke run of the screen should confirm the toolbar, list, plus/delete icons and quantities still render and that the ad layout's visibility still flips at the favourites threshold.